In the document signing form, free-text fields sit in a recycled list. Each time a row is rebound, its EditText picks up another text listener and never drops the earlier ones. After a lot of scrolling, every keystroke runs a growing pile of stale listeners. Also, a row for a field without operate attributes can keep showing text that belonged to a different field. I want each text row to carry exactly one live listener for its current field and to start from an empty input on every bind.

Right now, onBindViewHolder in TxtViewBinder only touches binding.content inside the branch that runs when operateAttribute is present. In that branch it sets the tag to item.name and adds a fresh anonymous TextWatcher. Earlier watchers are never removed. The tag comparison in onTextChanged stops the stale ones from reporting edits for the wrong field. Still, every old watcher runs on every change, and the count only grows as the view is reused. When operateAttribute is missing, nothing resets the EditText. A recycled view then keeps the previous field's text and tag.

The code suggests one option: rely on the tag check alone and accept the buildup. That leaks work and keeps old item closures alive, so I'd rather track the watcher per view. A WeakHashMap keyed by the EditText fits. The binder doesn't own the views' lifetime, but weak keys won't let views that are thrown away drop out by themselves, because each stored watcher still refers to its EditText for the tag check. Early in binding, after the title is set and before the operateAttribute branch, I take the previous watcher for binding.content out of the map, detach it, set the tag to the new item.name, and clear the text. I clear the text only after the old watcher is detached, so the clear does not reach txtChange. After building the new watcher, I add it and store it in the map. The existing setText of the stored value still runs after the watcher is attached, so it is still reported through txtChange.

A test should rebind one view holder several times, with different fields, and check three things. Editing triggers exactly one txtChange, for the current field. A field without operateAttribute shows empty text. The clearing step itself causes no callback.